The alert-list use case, like its sibling use cases, is typed against a stream class with cryptic names (e_2, with operators such as e and B). It should use the standard RxJava Observable API so it reads clearly and lines up with the other migrated use cases.

Right now execute() returns an e_2<List<Alert>>. When there is a last account, it calls credentialsService.getAlerts with all the query fields and applies RxUtils.applySchedulers() through e(...). When there is no last account, it returns e_2.B(new Throwable("no last account")). These names are unclear. Going by how they are used, e applies a transformer and B builds an error stream. So I am switching the import to rx.Observable, the return type to Observable<List<Alert>>, e to compose, and B to Observable.error. Behaviour stays the same, including the exact error message.

I am not wrapping or adapting the old type. This only holds together if UseCase, getAlerts and RxUtils.applySchedulers all speak Observable as well. Those files probably change at the same time as the other use cases, but I still need to check them so this compiles. A test should check two things. With an account, the query is forwarded and its result is emitted. With no last account, the stream errors with "no last account".